The action-type switch in ActionLauncher has section comments ("action pages and forms", "background checks and push") that head no cases, so they mislead anyone reading the dispatch. The switch should carry only comments that describe the case branches placed under them.

In the switch on action.type, the "action pages and forms" comment sits directly above "module pages" with nothing between them. The "background checks and push" comment sits just before the default branch. Neither one heads a case of its own. A reader skimming the switch could assume those action kinds get special handling here, when they actually fall through to default. Default treats everything else as a server-described page. I am deleting both orphaned comments and the blank line beside each. That seems better than inventing placeholder cases, which would change dispatch behaviour.

The change is purely cosmetic. Every case label, including 46 and 48, and the default branch keep the same bodies, so runtime behaviour does not change. A test adds nothing beyond confirming the class still compiles.